The grid editor tests each carry their own copy of a helper that types text into a DsGrid cell's SmartEdit editor and commits it. UdaEditor23Test and ParameterEditor23Test have identical versions. The dialog-watching and component-search helpers also sit in the Building Blocks fixture, although the generic shell fixture has near-duplicates of them. I want one shared cell-typing helper that the tests call. I also want the Swing dialog and component utilities kept in one place, so every test uses the same behaviour.

Right now UdaEditor23Test and ParameterEditor23Test each define a static type(grid, row, column, text). It runs on the event thread through ShellFixture.edt. It calls editCellAt on the grid's JTable, looks up the JTextField inside the cell control's component, sets the text, and posts an action event so the SmartEdit commits. Each copy finds the field with BuildingBlocksFixture.find. That fixture also holds onDialog, which polls Window.getWindows for a showing JDialog that is, or contains, a component of the requested type. ShellFixture has its own private find and an answerDialog that runs the same polling loop inline.

My plan is to move type into BuildingBlocksFixture as a public static, because it is grid-specific and the Building Blocks tests already depend on that fixture. The generic Swing pieces, onDialog and find, move to ShellFixture. There answerDialog can be rebuilt on top of onDialog with JDialog as the type, and the three-argument find becomes public with a two-argument overload next to it. Leaving find in two fixtures would just keep the duplication, so BuildingBlocksFixture gives up its copies and their imports. The tests then call BuildingBlocksFixture.type, and ParameterEditor23Test switches to ShellFixture.onDialog. Other callers of the old BuildingBlocksFixture helpers probably exist and still need checking. The existing assertions should keep pinning the behaviour: a typed "25" gives 25L, and an empty string clears the UDA back to null until refresh.